The chart page's composable still calls Compose through short, unclear names such as `d_2.b`, `n0.d_2.e`, `s.c_2.d`, `s.s_2.a` and `s.v_2.a`, plus a wrapper called `callAppUtilsTopBarWithTitle`. Nobody reading it can tell that these are an animated content switch, a remembered composable lambda, a top-aligned column and a top bar. That makes the tag chart and top bar code hard to maintain, and it ties the page to names that may not match the Compose library we build against. The page should use the public Compose API by its real names, and its behaviour should stay exactly the same.

The two tag chart branches in `ChartPageComposable` both switch on the current `TagChartView` with an animated content call labelled "TagChartAnimation". In the second branch that call sits inside a column laid out with a top arrangement and start alignment. The third branch draws the top bar with the title from `labelState` and a back action from `selectedState`. Each content block is wrapped by `n0.d_2.e(key, block, composer)` before it is passed on. It works, but every Compose entry point goes through an opaque identifier, and only the comments and argument shapes hint at what each one does.

I am mapping each of these calls to the public API it stands for. The content switch becomes `AnimatedContentKt.AnimatedContent`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. The column pieces become `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. The top bar becomes `AppUtilsKt.TopBarWithTitle`. I also give the locals their real types, `Arrangement.Vertical` and `MeasurePolicy`, so the column setup reads as the column it is.

The public `rememberComposableLambda` takes more arguments than the old three-argument wrapper. I pass `tracked = true` and a changed mask of 54 beside the existing key and composer. I keep the group keys 1856966743, -813614038 and 713450193 exactly as they are. I also keep the `$changed` values 1597440 and 0xC00 and the "TagChartAnimation" label. If any of these moved, composition groups would be keyed differently and recomposition or animation state could behave differently.

`AnimatedContent` expects its content as a four-argument function: the scope, the target, the composer and the changed mask. The remembered lambda comes back as a generic composable lambda, so I cast it to `Function4` in both `AnimatedContent` calls. `TopBarWithTitle` takes its content without a cast. `TagChartTransitionContent` is being written in Kotlin as a function of `(AnimatedContentScope, TagChartView, Composer, Int)`, so the cast matches what it really is. `TagChartContent`, which also receives `viewState`, probably needs the same shape, and I will check that.

I considered a small shim that keeps the old names and forwards to the real API, which would keep the change tiny. It would leave the same unreadable call sites in place, so I reject it. Rewriting the whole page in idiomatic Kotlin would read best, but it would change group keys and flag handling all at once. The narrower step is to keep the structure and only replace names, so the behaviour stays comparable. The same renaming is happening in `ToggleIconContent` and `ChartContentComposable`, where the modifier chains move to `ChartModifiers.paddingTop`, `fillMaxWidth` and `height` and the `s.e2_2` import disappears. Anything else that still refers to `callAppUtilsTopBarWithTitle` or the old lambda helper needs a look so the project compiles as a whole.

A test should render the chart page and check three things. Switching between pie and word cloud still animates and shows the matching content. Tapping a word or legend entry puts "label(count)" into the label and marks that value as selected. The top bar shows the title and its back action fires the callback. Beyond that, the build itself is a real check, because every call now has to resolve against the Compose library's public API.